Several things in the calendar screen are off. Notes get a creation time in 12-hour form with no AM/PM, so afternoon entries look like morning ones. Dismissing the ringing alarm from the snackbar stops the sound, but the app still thinks an alarm is ringing. The counts of extra-work and vacation days do not reliably match the days shown for the month. The wake-up alarm should be pending only for the next coming work day. These bugs make the shift stats and the morning alarm untrustworthy.

The timestamp for a new event is made with SimpleDateFormat("hh:mm:ss dd.MM.yyyy"). Because the pattern uses hh and has no am/pm marker, 15:00 and 03:00 produce the same text. Switching to HH gives unambiguous 24-hour times. The dismissal is a similar small gap. The snackbar's OK action calls AlarmReceiver.ringtone.stop() but leaves the companion isAlarm flag set. Anything that checks isAlarm later, for example to show the snackbar again, would still see an alarm as active. So the action should clear it right after stopping the ringtone.

The counters are the larger problem. extraDays and vacationDaysSize are incremented inside the loop that paints notes onto day cells ("Подработка", "Отпуск"). That loop is about colouring, not counting. It probably runs on every redraw and for notes whether or not their cell is a visible day of the current month. Meanwhile the statistics pass already walks the calendarView rows, resets salaryDays, and counts allFreeDays by tag and VISIBLE. I want extraDays and vacationDaysSize counted in that same pass, from the "extrawork" and "vacation" tags the colouring loop already sets, and only for visible cells. That way all the numbers come from one walk over the month on screen. I still need to confirm that both counters are reset before that pass the way salaryDays is. Otherwise they would keep adding up across redraws.

For the alarm, the stats pass schedules through alarmManager for every work day whose date is after now, as long as notifActive is on. With several future work days in the month, every one of them reaches alarmManager.set. What ends up pending then depends on how the PendingIntents compare: either the later days replace the nearest one, or several alarms pile up. I'll add a local flag, set once the first alarm is scheduled, and check it in the date condition. The cells are walked in calendar order, so the first future work day wins. I'm not switching to a separate search for the next work day, because this loop already parses each date.

Tests should check these things. With a profile whose shift starts tomorrow, exactly one alarm is scheduled. Firing it sets isAlarm and plays the ringtone, and the snackbar's OK stops the sound and clears isAlarm. Extra-work and vacation totals should match the visible tagged cells after switching months. An afternoon note should carry an HH time.